Every list dialog in the client passes a bare integer as its selection mode, such as 0 for the navigation, participation, configuration and video-size lists and 2 for the settings list. Readers cannot tell from the call what kind of selection a dialog allows without looking up what those numbers mean. The discussion viewer code has the same problem with the numeric viewer statuses it sets. These call sites should state their meaning by name, and the dialogs and discussion screens should behave exactly as they do now.

In this activity, the dialog-building switch creates a ListDialog for each case, from the jump-to-position dialog through TRAVEL_DIALOG, FLY_DIALOG, DRIVE_DIALOG and SCRIPT_DIALOG to NAVIGATE_DIALOG. Each call passes the literal 0 as the fourth argument, which ListDialog probably treats as a ListView choice mode. Because every navigate list is a plain tap-to-act list, 0 means "no selection state," but nothing at the call site says so.

I am replacing the literal with Android's own ListView.CHOICE_MODE_NONE rather than adding a project constant or an enum for ListDialog. The framework constant is the value the ListView will receive anyway, it equals 0, and it keeps the calls self-describing. That makes it a pure readability change with no difference in behaviour. For consistency I am doing the same in the participate, main and configure activities, where the settings dialog's 2 becomes ListView.CHOICE_MODE_MULTIPLE. I am also renaming the numeric setViewerStatus arguments in the discussion layers and adapter to named constants on Discussion. Whether those constants already exist with the same values still needs checking.

This file also needs an import of android.widget.ListView if it does not already have one, otherwise it will not compile. The switch structure, the navigateItemClickCallback wiring and the note about the dialog field being replaced all stay as they are. A test should confirm that each navigate dialog still opens with no checked items and still dispatches clicks to the callback, and that the settings dialog still shows multiple check marks restored from settingsDialogCheckValues.